When a page load fails while the list has no items, the user sees the normal "nothing here" empty view instead of the error view. The retry screen that fragments pass to the controller (for example `controller.errorView = errorView.root` in the community tab) is never shown for a failure. After every load result, the empty area should show the error view if the request failed and the empty view otherwise. This way, "nothing to show" and "something went wrong, try again" look different. The refresh spinner and swipe should still reset on every result.

Right now `addSubscription` attaches two inline `Observer` lambdas. The list observer passes the `Resource<List<E>>` through `ResponseUtil.handleResult` and forwards successful data to `handleDataList`. The API observer runs the default handler and then sets `srl?.isRefreshing = false` and `srl?.isEnabled = true`. Neither observer ever calls `adapter.setEmptyView`, so the controller's `errorView` and `emptyView` never get swapped based on the outcome.

The API observable is the right place for this decision. In `PageableViewModel.onLoadResult`, `listObservable` is only set on `Status.SUCCESS`, while `getObservable(apiClass)` receives every reply, and `onLoadError` also pushes the handled error there. Putting the choice in the list path would miss failures entirely. So in the API callback I pick `errorView` when `status == Status.ERROR` and `emptyView` otherwise, and hand it to the adapter. This runs before the spinner reset, which still happens for every result.

On edge cases: `emptyView` may still be null if a subclass never set it, as the comment in `BasePageableFragment` warns. `errorView` can be null too. With `?.let`, a null view just leaves the adapter's current empty view alone rather than clearing it. I'm setting the empty view on every result, including a failed load-more while items are already showing. My expectation is that the adapter only displays the empty view while its data is empty, so this should be invisible until the list is empty again. I should still confirm that against the adapter library. A later refresh that succeeds with zero items switches back to `emptyView`, which is the intended recovery.

Structurally, the rest of this change moves callbacks out of lambdas into named observer, listener and consumer classes. The view model and `CommunityFragment` are doing the same, so I'll follow suit. The observers and the refresh and load-more listeners become named classes that call back through `@JvmStatic` companion functions. Those functions reach the now-private `listResult`, `apiResult`, `refresh` and `loadMore`. The resource callbacks need the `T : APIBase, T : APIDefinition` bounds so they match the controller's type parameters. The matching classes (`PageableResourceObserverOne`/`Two`, `PageableRefreshListener`, `PageableLoadMoreListener`) have to exist and route to these functions, and `androidx.lifecycle.Observer` is no longer imported here. Fragments now assign `goneNoMoreView`, `emptyView` and `errorView` as properties, so the controller has to expose them that way. That still needs a look.

A test should pin down several behaviours. A failed reload on an empty list shows `errorView`, and a successful reload returning no items shows `emptyView`. The spinner stops and swipe is re-enabled in both cases. A null `errorView` does not clear the existing empty view. A swipe refresh still triggers `refresh()` and a load-more still triggers `loadMore()`.